Imports of internal helpers are inconsistent across the codebase. The same class, such as ArrayHelper or MapiStreamReader, is pulled from different package names in different files. The helpers should live in single, descriptively named packages grouped by purpose, so that every file references one canonical location.

This file currently imports EncodingProvider from internal.ae, ArrayHelper and NameTable from internal.hu, and MapiStreamReader and MapiStreamWriter from internal.n. Elsewhere the same classes come from places like internal.lang, internal.helpers, internal.common, internal.types and internal.streams. The names are unclear, and the helpers are scattered. I'm consolidating by purpose: text for encoding and text building, runtime for ArrayHelper, util for NameTable, io for the MAPI stream reader and writer, and similar moves like regex and globalization where other files need them.

Here I only change the import lines. The class names and member usages stay the same, so the body shouldn't need edits. That holds only if the relocated classes keep their public signatures, which I still need to check. Every file that imports the old packages has to move together, otherwise the build breaks. Packages such as ht, hw, d and g stay as they are for now. The test is simply a full compile with no references to the old package names left.